The all-channels presenter hard-codes raw numbers: 99999 to recognise the favourites/collection group and 1003 as the playback type for catch-up (time-shifted) programmes. Nothing ties these numbers to the places that define their meaning, so a change on the player or application side could silently break catch-up playback or the favourites list. It also builds EPG times with the deprecated boxed `Long` constructor, and uses a vague parameter name in `setDisplayed`. I want this code to read clearly and stay consistent with the other presenters, which are being tidied the same way, with no change in behaviour.

In `loadChannels`, the presenter compares the selected group's id to the literal 99999. On a match it loads the saved programmes through `CacheDataPresenter.loadProgramAll()` instead of fetching a channel list. The method that builds the catch-up bundle puts `"type"` = 1003 beside the start and end times, review URL and programme, and the player probably switches on that value. So both numbers are contracts with other classes, written as bare literals. The sibling presenters are moving their `"type"` extras to named `PlayerActivity` values such as `VOD_TYPE`, `TELE_TYPE` and `SKIP_TYPE`. I use `PlayerActivity.TVOD_TYPE` for the catch-up type and `MyApplication.COLLECTIION` for the collection id. Before relying on them, I need to confirm that they still hold 1003 and 99999, because any drift would change behaviour. The odd spelling of `COLLECTIION` is kept as it is, since it has to match its declaration.

The time parsing uses `new Long(String)` and then unboxes for `startTime * 1000` and the `timeMillis` range check. `Long.parseLong` gives the same value as a primitive, avoids the deprecated constructor and the boxing, and rejects the same input: a null or non-numeric string still throws `NumberFormatException`. So the error behaviour is unchanged. Multiplying by 1000 in `long` stays the same, and so do the `<` check that returns null for future programmes and the inclusive `>=`/`<=` "now playing" check. Renaming `b` to `displayed` in `setDisplayed` only touches the parameter. The field `isDisplayed` and the early returns that read it stay as they are.

A test should pin three things. Selecting the group with the collection id still takes the cached-programmes path. The catch-up bundle still carries the type value the player treats as time-shifted playback. The start-time and now-playing comparisons give the same results at the exact boundaries as before.